The item view binders, including CallBackItem's, look up each required view through a finder method called `c`. The name says nothing about what the call does: that the view must exist, and that a miss is reported with the field description. Anyone reading or renaming these bindings has to look inside the finder to learn this. Please make these lookups read as what they are, the standard required-view lookup, across all the affected binders. Each binder should keep the same views, ids, casts and failure descriptions.

In CallBackItem's binder, `bind` creates the unbinder and then assigns fourteen fields, from `callBackOverdue` through `callBackItemRl`. Each assignment follows one pattern. It calls `finder.c(source, R.id.…, "field '…'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The cast then narrows it to the field's declared type, such as `ImageView`, `ClientNameView`, `RoundImageView`, `TextView`, `TitleTextView`, `LeaveMessageView` or `RelativeLayout`. The method then returns the unbinder. The comment above the block says the id and field name travel along so that a failure can name the view.

The problem is only the name `c`. It is unclear why the required lookup has this name. A reader cannot tell whether it finds a required view, finds an optional one, or does something else, and the file's comment speaks of "each view" without any hint of which case applies. The same pattern repeats in CallBackClientItem, SalesContractItem, SalesOrderLeaveMessageActivity and more binders. Fixing one file alone would leave the codebase inconsistent.

I will call `findRequiredView` on the finder in place of `c`, keeping every argument exactly as it is. The source, the `R.id` constant and the `"field 'name'"` string all stay put. The outer `castView` call, its arguments and the `(View)` and field-type casts also stay unchanged. I considered a local helper in each binder that wraps `c` under a clearer name. That would add another layer to every binder and still leave `c` on the finder for the next reader to puzzle over. Since the other binders move to `findRequiredView` too, calling the finder method by that name directly is the consistent choice.

The thing I must confirm is that the finder base class actually offers `findRequiredView` with the same signature, a source, an int id and a String description. It must also keep `c`'s behaviour: a missing view should raise an error that names the field, not return null. If `findRequiredView` is being introduced alongside this work, or if `c` is being renamed, I need to check that every remaining caller of `c` in the project moves at the same time. Otherwise the build breaks. I also need to check whether any binder uses `c` for a view that is genuinely optional. Switching such a call to a required lookup would turn a tolerated absence into a crash. For CallBackItem, all fourteen fields go through the same required-style call today, so I am only renaming.

Some edge cases need care. Ids shared between binders, such as `my_head`, `item_leave_message`, `call_back_date` and `week_text`, are fine, because each binder looks them up in its own source. The repeated description strings must stay in step with the real field names, as the CallBackClientItem comment warns. I will leave them untouched rather than retyping them. The unbinder is still created before any field is assigned, so that ordering does not change.

Tests should bind CallBackItem against a layout that contains all fourteen ids and check that each field is non-null and of its declared type. A second test should drop one id, for example `call_back_item_rl`. Binding should then fail with a message that mentions `field 'callBackItemRl'`. That shows the renamed lookup still enforces presence and reports the field description as before. A similar check on one of the other binders would confirm the rename is consistent across them.